The route-pattern callback in CallbackDispatcher builds path segments and query parameters by hand, reaching into the route builder's path and serializer fields. It also relies on its own argument-type and parameter-type classes instead of the navigation library's NavType and RouteBuilder. This duplicates logic the route builder should own and makes the dispatcher fragile. The dispatcher should hand pattern construction to the route builder, using the library's types, while the generated route patterns stay the same.

In the default branch, the callback receives an argument index, a name and a navigation type. It decides whether the argument is a path segment or a query parameter. An argument counts as PATH when it is not a CollectionArgumentType and the RouteSerializer's descriptor says the element at that index is not optional; otherwise it is QUERY. Then it switches on the ParamType ordinal. For PATH it appends "/{name}" to the builder's path string. For QUERY it calls addQueryParam with "{name}". A third branch that cannot be reached throws NothingValueException. All of this is placement policy living in the wrong place: the dispatcher casts the builder's path and serializer fields and depends on the ordering of an enum.

I'm switching the types to androidx.navigation's NavType and androidx.navigation.serialization.RouteBuilder and calling routeBuilder.appendPattern(index, name, navType), which makes the same path-versus-query choice. This is better than keeping the ordinal switch against the new types. It also drops the unreachable branch and the casts on fields I don't own. The parameter checks for "argName" and "navType" stay. Other callers of the old navigation, routes, routing and serialization classes probably need the same migration, and I should look at whether those classes can go. A test should cover a required scalar, which becomes "/{name}"; an optional scalar, which becomes a query parameter; and a collection type, which becomes a query parameter even when required.